The group details section in the reader screen is obsolete: the screen no longer needs a standalone panel listing a group's pages and bookmarks. It should be dropped from the UI, leaving the other reader composables working as before, so dead UI paths stop being carried and maintained.

The lambda dispatcher in ComposeScreenLambda switches on a case index. Case 17 casts its captured values to two lists (pages, bookmarks), an onClose callback and a ReaderViewModel. It then calls UiComposables.GroupDetailsSection with the composer scope and refreshChangedFlags(1). Because the section is going away, this branch goes with it. I am deleting the case outright rather than leaving a stub that returns result. A leftover branch would keep a reference to a composable that no longer exists and hide the dead path. Neighbouring cases such as 18, which handles a Uri, stay untouched.

Other places also need updating. Any call site that builds this lambda with index 17 probably has to go, or the switch would hit its fallback. The GroupDetailsSection definition and whatever opens it in the reader probably need removing too. I still need to check how the default branch behaves. A test should confirm that the reader screen still renders and that the remaining lambda indices still dispatch correctly.